Voice recording in the homework screen has three problems. When the one-minute limit runs out, the recorder keeps running and the clip is not finished cleanly. The minimum-length check is reversed: very short clips are kept and clips near a minute are dropped. The gallery button asks for camera access when it needs storage access. Recording should stop properly at the limit, keep any clip of at least the minimum length, and ask for the right permission.

When the countdown reaches zero, the tick handler hides recordLayout and calls this.onRecordStop() directly. That runs the activity's listener method, but the MediaRecorder inside recordView is not stopped or released at that point. Calling recordView.stopRecord() instead stops and releases the recorder first, then calls onRecordStop through the listener. Because release() returns false once the recorder is gone, a finger lift after the timeout does not stop the clip a second time.

The length check in onRecordStop compares remainingTime, which counts down from 60000, with minRecordMillis. So a clip is kept only while at least 2000 ms of the minute remain. A quick tap is kept, and a clip that runs the full minute is dropped through onRecordCancel. The comment even gives that example as if it were intended. The value to compare is the elapsed time, 60000L - remainingTime. Clips of 2000 ms or more should be kept, since the comparison stays >=. Anything shorter goes to cancel. A clip that hits the timeout has elapsed 60000 and is kept.

The gallery click checks and requests Manifest.permission.CAMERA, but the gallery only reads picture files. It should use READ_EXTERNAL_STORAGE under the same REQUEST_GALLERY_PERMISSION code. The result handler for that code probably needs a look to confirm it opens the gallery afterwards.

Tests should check four things. A clip of about 1000 ms is dropped. A clip of exactly 2000 ms is kept. A clip that runs to the timeout is kept, and its recorder is released. The gallery button requests the storage permission.